The product list adapters still call their binding method `bindHero`, and in the grid adapter and the selection adapter the bound item is named `get`. These names read like leftovers from sample code: nothing in this app deals with heroes, and `get` looks like a call to `List.get` rather than a `Barang`. That makes the binding code harder to follow in the places where product fields flow into views and into the edit screens. The naming should describe products consistently across the product adapters. Nothing the user sees should change.

Each product adapter's `onBindViewHolder` passes `barang?.get(position)` and the context to a holder method named `bindHero`. In `BarangAdapterGrid` that method takes the item as `get: Barang?`. It then writes `get?.namaProduk`, `get?.hargaJual` and the rest into the name, price and stock views. It builds the Glide URL from `get?.foto`. In the long-press dialog, the listeners on `s1`, `s2`, `s4` and `s5` read `get?.` fields into intent extras for `EditBarang`, `EditStok` and `EditPembelian`. `AdapterBarangPilih` follows the same pattern. `BarangAdapter` already names its parameter `barang`, but its method is still `bindHero`.

The trouble is only in the names. `bindHero` says nothing about what gets bound. `get` as a parameter name clashes in the reader's mind with the `.get(position)` call one line up, and with `barang` as the adapter's list field in the other two adapters. In a method with around thirty field accesses, `get?.idProduk` takes a second read each time. I'll rename the method to `bindBarang` and the parameter to `barang`, to match the model type and the style `BarangAdapter` already uses.

Inside `BarangAdapterGrid.MyHolder`, a parameter named `barang` doesn't shadow anything I can see. The list there is held by the outer adapter as `barang`, but `MyHolder` is a nested class, not an `inner` one, so that field isn't visible inside it. In `AdapterBarangPilih` the holder is also a plain nested class, so the adapter's `barang` property isn't visible there either. The lambdas on `s1` and the other buttons capture the parameter, so they'll pick up the new name without any other change.

I thought about going further while I'm in here. I could replace the `mContext!!` and `bFoto!!` assertions. I could stop sending the product id under both "idBarang" and "idProduk". I could merge the copied click handlers. Each of those changes behavior or the contract with the edit screens, so each needs its own review. This stays a pure rename: every extra key, every value, the URL path and the placeholder drawables stay exactly as they are. One quirk also stays: a null `foto` is still put into the URL as the text "null", because string templating and concatenation behave the same no matter what the variable is called. That is not something this rename sets out to fix, but it should be looked at separately.

All three adapters need the change: `BarangAdapterGrid`, `AdapterBarangPilih` and `BarangAdapter`, both the call in `onBindViewHolder` and the method declaration. Since `MyHolder` is public, I still need to search the project for any other caller of `bindHero` on these holders. Any caller I miss will fail to compile, which at least makes it easy to catch.

For testing, the main guarantee is that behavior doesn't change. A holder test should bind a `Barang` with known fields and check that the name text and the Rupiah-formatted price text are the same as before. A test on the `s1` path should check that "idBarang" and "idProduk" both carry `idProduk`, and that the other extras carry the matching fields. A null item should still leave the texts empty. A successful build after the rename already confirms there are no leftover references to `bindHero`.